When unchecked transit is already on at a gate and the centre asks for it again, the gate ends up with unchecked transit off, which is the opposite of what was asked. A repeated "on" request should leave the state on. Operators rely on this to keep a gate open for free passage, so a resent command must not quietly cancel it.

In MessageGate, when a special state is applied, the gate is first normalized. In that step, if isUncheckedTransit() is true, it clears the flag by calling the public setUncheckedTransit(false). As the existing comment notes, that setter does not act at once. It puts a command on the gate's queue. So a repeated "unchecked transit on" request runs like this: normalization queues an "off", the state is set on again, and then the queued "off" is probably taken afterwards and turns it off. The other special states are cleared directly in the same block, and unchecked transit is the exception. I'll call setUncheckedTransitImpl(false) there so it clears at once and in order, like the others. Any other fix, such as skipping normalization when the state is already on or checking the queue, would only work around the async detour rather than remove it. I should still check whether other callers depend on the setter queueing a command.

For the test in DoorGateTransitTest, I'll build a flap-door single-reader gate and link it to the field controller fixture. Once it is idle, I turn unchecked transit on and wait until it reports on, then ask for it again. I wait for getCommandQueueLen() to reach zero, then give a short extra pause so a late queued "off" would have time to land. Finally I assert that isUncheckedTransit() is still true. The class comment gets a line for this case.